Two tests in the list-control test class build the same setup inline. Each one constructs a list that is pulled by a pull-to-refresh view and shown in a recycler view, and that falls back to a recommendations list when it comes back empty. The two copies differ only in which recycler view they get. This duplicated wiring makes the tests harder to read and means any change to the setup has to be made twice. I want the two tests to share that setup in one place, with their behaviour and assertions left exactly as they are.

Right now anEmptyListTurnsToTheRecommendationsWhoseEmptyNextPageIsAskedForAgain and the test after it both repeat the same five or six statements. They call param with C.MEMBER_MEMBERRIGHTS_LOCATIONLIST and the shared field adapter to build the own list. They set the ptr and the rv on it, then wrap it in a ListControl created with ListControl.NO_DATA_HEADER. Finally they attach a recommend list built by param with C.MEMBER_MEMBERRIGHTSDYNAMICLIST and a fresh adapter called recommended. The first test passes a new RecyclerView inline. The second keeps rv in a local, which it probably uses again later in its body. Everything else about the construction is the same in both.

This is purely a test-readability problem. Production code does not change. The long four-parameter generic type of ListControl makes each copy noisy, so the real intent, an empty own list turning to recommendations, gets buried.

My plan is a private instance helper that takes the activity, the ptr, the rv and the recommended adapter, and returns the configured ListControl. It has to be an instance method rather than static, because it reads the adapter field just as the inline code does. The existing param helper is static and takes the adapter explicitly, so it can stay as it is. I could have the helper create the ptr, rv and recommended adapter itself. But the tests need their own references to ptr, to recommended and in one case to rv, presumably to drive refreshes and check what the adapters hold. Passing those objects in keeps every reference each test already has. I'll also add a short doc comment saying what the helper builds, since the name on its own doesn't say which list is which.

Order matters slightly. In the tests, recommended is currently created after the own ListControl. Now it has to be created before the helper call, because it is an argument. adapter() probably just makes a new adapter with no side effects on the server or the activity, so that reordering should be harmless. The calls to write and server.write that set up responses still come after construction, and getList is still called after that, so request ordering stays the same.

I'll name the local variable withRecommend, the same as the helper method. Java keeps methods and variables in separate namespaces, so this compiles and the test bodies keep their current variable name. That way nothing further down in either test needs to change.

No new test is needed. This refactor should leave the two existing tests doing exactly what they did before, so the check is that both still pass with their current assertions. That would show the helper builds the same own list, with the same URL, ptr, rv and NO_DATA_HEADER mode, and the same recommend list with its URL and adapter.